The punch screen needs a location callback it can actually use. When a position fix arrives, the loading dialog should close and the screen should keep the latitude and longitude. If the fix is missing or unusable, the user should be told to check location permission.

PunchActivity holds longitude and latitude fields, but no named listener fills them when an AMap fix arrives. Sibling activities are getting named static nested classes in place of oddly named helper classes such as CaseLeaveMessageActivity$6, which becomes PhoneChooseListener. I follow that pattern here: a static PunchLocationListener implementing AMapLocationListener, holding a MyProgressDialog and a back-reference to the activity. It is static rather than an anonymous inner class so it matches the other nested callbacks and keeps its dependencies explicit. The catch is that whoever creates it must set both fields first, or onLocationChanged throws. The call site that builds and registers it still needs a look.

In onLocationChanged I dismiss the dialog before checking anything, so the dialog closes on every outcome. A null location counts as a failed fix, and so does a latitude or longitude of exactly 0. On failure the user gets the "定位失败，请检查定位权限" toast and the activity's coordinates are left alone. The listener only stores values and submits no punch. Tests should cover four things: a valid fix updates both fields, a zero in either coordinate shows the toast, a null shows the toast, and the dialog is dismissed in every case.